The StatusesWorker field on MainActivity is called mapView, but it holds the charger status worker, not a map view. The name misleads anyone reading the lifecycle code or the favourites loading code. It should have a name that matches its type and purpose.

Right now MainActivity declares a public StatusesWorker field named mapView. onPause and onStop both null-check it and call stopUpdates. FavouritesLoadTask creates it lazily through StatusesWorker.getInstance, or calls clearListeners when it already exists. When a location source is present, the task also sets locationSource and the chargers, calls startUpdates, registers a ChargeDetailListener, and calls performUpdate in a loop. Nothing about it relates to a map, so the name is simply wrong. I'm renaming the field to statusesWorker rather than adding an accessor or a second alias, because an alias would keep the misleading name around.

This is a pure rename. The null checks, the lazy creation and the comment in onPause keep their behaviour, and the comment just uses the new name. Because the field is public, every reference across the project has to change together, not just FavouritesLoadTask. I still need to search for other readers of mapView. No new test is needed beyond a compile. Existing behaviour to keep is that pausing or stopping before the worker exists does nothing, and that stopUpdates runs once it is assigned.